The generated value and record-type classes (anonymous types, config records like AfterSuiteConfig and AfterGroupsConfig) declare and assign a yield checkpoint variable in their init/populate methods that nothing reads. We want this dead bookkeeping gone so the generated code is smaller and clearer.

Right now each of these generated init methods declares an int $_yield_checkpoint_var set to 0 next to $__yield_location_var and $__yield_status_var. Inside the state switch it is then set to 0 in case 0 and to 1 in case 1 before break loop. I can't find anything in these methods that reads it. Resumption runs through $__state_var, strand.resumeIndex and $__fp_var, so the checkpoint writes are just leftover stores. I'm dropping the declaration and both assignments and keeping the switch structure, so case 0 still runs its work, sets $__ret to null, and falls through to case 1.

The same pattern shows up in the anonymous-type class, the ExecutionError anon type and both config records, so all of them change together. I still need to check that no code elsewhere reads this variable by name, for example through reflection or in the yield/resume path. A test should confirm that default values such as the false under $bString7 and the fresh empty array are still filled in, and that a resumed call behaves the same as before.